In TimeslotDetailsFragment, the local that decides whether the footer buttons layout is marked selected is named `shouldShowAppBar`. It has nothing to do with an app bar, so a reader is misled about what the value drives. The name should describe what it actually controls, and behaviour should stay the same.

The method computes a boolean that is true when the recycler can still scroll down or the `BottomPanel` is not at `Position.EXPANDED`. It assigns that boolean straight to `buttonsLayout.isSelected`. The comment above it already says the footer is marked selected unless the list is at its end and the panel is fully expanded. So the only thing the value feeds is the selected state of the buttons layout. `shouldShowAppBar` probably comes from an earlier idea or a copied pattern. It makes readers look for an app bar this code never touches. I'll rename it to `buttonsSelected` so the name matches the assignment and the comment.

I'm keeping the local rather than inlining the expression, because a named value makes the long condition easier to read. The condition and the assignment stay exactly as they are, so nothing can change at runtime and no test is needed. It's a name-only cleanup, like the parameter and field renames being made elsewhere.